The pull-to-refresh handlers in NotificationFragment and many sibling fragments guard on `x0_2.v(...)`. That name does not say it checks network connectivity, so the offline guard is hard to read and maintain. The connectivity check should be reachable under a descriptive name everywhere it is used, with unchanged behaviour.

In `onRefresh`, NotificationFragment calls `x0_2.v(getBaseActivity())`. When that call returns false, the fragment shows the `no_network_connected` toast and stops `refreshLayout` if it is refreshing. The comment just above already explains the call as a network check, but the name is unclear, and the same opaque call is repeated in the other refresh fragments: HomeBoxLiveFragment, PackageFragment, DevicesManagerFragment, CategoryFilmFragment and more.

I want the call to read as what it does, `NetworkOutlines.isConnected`, next to the existing `TextOutlines` helper in the same package. I'm doing a straight rename rather than a local wrapper in each fragment, so every call site reads the same way. The return value and the guard logic stay exactly as they are, and only the import and the call change here. Every other user of `x0_2` still needs a look, including files not yet touched, so none is left dangling. A test should confirm that an offline refresh still shows the toast, clears the spinner and makes no request.